The map context popup view no longer fits the shared focus contract that the other navigation views implement. Its focus-related overrides use method names the interface apparently no longer declares, and its bare `Focusable` type in the default and focusable view lists is ambiguous. The click-throttling check also computes the interval in milliseconds by hand from two unclearly named fields. The view should compile against the current focus interface, with the same focus and click behaviour as before, and should match its sibling views.

Today the click handler on each action button accepts a tap only if `currentTime - this.lastClickTime` is at least the throttle interval. That interval in milliseconds is built by hand: `Jdk8Methods.safeMultiply` on `interval.a_4` times 1000, then `safeAdd` with `interval.t / 1000000`. The field names are unclear, and the result is simply the duration in milliseconds. I will call `interval.toMillis()` instead, which says what it means. I expect the same value, including how overflow is handled, but that is worth confirming. The comparison stays `>=`, and the surrounding logic stays as it is: `lastClickTime` is updated on ignored clicks, and an accepted click disables the button.

The focus overrides are the bigger part. `getDefaultViews` and `getFocusableViews` return `List<Focusable>` and `Set<Focusable>`, and the loop that moves focus after hiding a button iterates over `Focusable`. Another type named `Focusable` is probably reachable here, so I will fully qualify these as `app.focus.Focusable`. That is what the route bar, route action panel and search views are doing too.

The `@Override` methods `isRightToLeft` and `isViewStateEnabled` have to become `isVisible` and `isFocused` to match the interface as the siblings now implement it. I am keeping their bodies, `LayoutDirectionHelper.isRightToLeft(this)` and `ViewStateHelper.isEnabled(this)`, untouched. Whether those bodies fit the new names is a separate question that still needs a look; it is not something I am settling here. The interface itself and any callers of the old names also need checking.

A test should pin down that a second tap inside the interval is ignored, that one at or past it is accepted, and that hiding a button hands focus to the first default view that takes it.